The player's event payloads, PlayerConfig and PlaylistItem live in several inconsistent packages, and the overlay-changed field has a different name in different places. Consumers such as NextUpPresenter should use a single package layout and one overlay visibility field, so that the code compiles against one shared model.

NextUpPresenter currently imports PlayerConfig from configuration, PlaylistItem from playlist, and four event classes from eventdata. Its onQuery handler copies OverlayChangedEvent.visible into overlayShown. Other consumers import the same types from payloads, bc, player.payload and similar packages, and read the overlay state as active or enabled. So different classes see these types at different paths and under different field names. The event classes are being gathered into a single events package, with config under app.config and playlist under app.playlist, and the overlay flag is now called viewable. I will point the imports at those packages and read event.viewable.

I could add aliases or keep shim classes in the old packages. That would keep two names alive for the same types, so updating every caller is cleaner. The behaviour should not change: overlayShown should still follow the overlay flag. Callers that the other changes do not cover still need a check, and so does configuration.PlaybackInfo, which stays where it is. A test should send an OverlayChangedEvent with viewable set to true and then to false, and assert that overlayShown matches each time.